The search view layout and its sibling action bar, dialog and progress widgets still depend on the old color.support internal helpers, including an opaque `p.a(...)` for layout direction, and on `ThemeUtil` for the custom-style check. Move them onto the androidx helpers and the renamed style utility so they build against the current support libraries and read clearly, without changing behaviour.

In ColorSearchViewLayout the constructor sets `useCustomStyle` from `ThemeUtil.isOppoStyle(context)`. In onFinishInflate the close button's padding depends on `p.a(this)`: it uses setPaddingRelative when that returns true and absolute padding otherwise, with the same start and end values either way. The name `p.a` says nothing, and the comment above it repeats the unclear call. Sibling classes switch to `ViewUtils.isLayoutRtl` in the same places, and the progress widget already imports `ViewUtils`, so I point this file at `androidx.appcompat.widget.ViewUtils` and call `isLayoutRtl`. I also switch from `ThemeUtil` to `StyleUtil`. Both should be drop-in replacements, though I still need to confirm that `StyleUtil.isOppoStyle` keeps the same semantics.

The padding branches stay exactly as they are, and besides swapping the call I only reword the comment. I am not rewriting to padding-relative only, because this step is purely mechanical. A test should inflate the layout with the custom style on, in both LTR and RTL, and check that the close button padding is unchanged. It should also check that with the style off, the layout still does nothing in onFinishInflate.